On the change-phone screen, the "get verification code" button can be tapped again while a code request is in flight or the countdown is running, which fires duplicate SMS requests. Once a code has been checked, the countdown keeps ticking over the reset button. The button should refuse repeat taps until it is properly reset.

Right now `getYZM` sends `getMobileCode` without disabling `btHqyzm`, so it stays tappable until the response arrives. On success the code posts the `setDjs` countdown on `handler`. On failure it resets the text but does nothing about clickability. `checkCode` resets the text and makes the button clickable, but it never removes `setDjs`, so the running countdown probably keeps updating the button and `count` keeps its half-spent value.

My plan is to disable the button before the request goes out and to re-enable it next to the text reset in the failure branch. In `checkCode`, I will remove the `setDjs` callbacks and put `count` back to 60 before the existing reset, so the next countdown starts clean. The `onFailure` path of the call still needs a look, because the button must not stay disabled after a network error. The Robolectric profile test should assert that `bt_hqyzm` is not clickable after the code is requested and before save is tapped.